The drama tab strip still uses its own nested source-type enum and old tab-list field names. The other drama screens (home, search, history, member theater) now share one source-type enum. Because of this mismatch, the tab layout no longer fits with its callers or with the classify-list model.

The tab strip should accept the shared source type and keep working as it does now for the KS, CDP and CSJ sources. Remote tabs should be preferred. Bundled asset tabs should be the fallback, and a default tab should appear when both are empty.

Today `DramaTabLayout.loadTabs` takes a `DramaSource.SourceTypeEnum` and asks `RewardManager` to fetch the free-video control. When the callback fires, `applySourceData` does two things. It parses the response into `ClassifyLists`, or uses null when the response is null. It also parses the bundled `drama_tab_display.json` asset into a second `ClassifyLists`. `fillItems` then switches on the source type. For `DRAMA_KS`, `DRAMA_CDP` and `DRAMA_CSJ` it copies the matching remote list when it is non-empty, otherwise the matching asset list. The comment says a default tab covers the case where both are empty. That branch sits just past the switch, and I am not touching it.

The problem is mostly about types. The drama home activity, search activity, history activity and member theater now all work with the single shared `SourceTypeEnum`, not the various nested enums they used before. The home activity decides the source type (`DRAMA_CSJ`, `DRAMA_KS`, `DRAMA_CDP`) from the home-type string. That value probably reaches this tab strip through `DramaHomeFragment2`. If the strip keeps the old nested enum in its signatures, the value no longer type-checks. The only alternative would be a conversion at the boundary, and a second enum for the same concept is exactly what is being removed elsewhere. So I am changing the parameter type of `loadTabs`, `applySourceData` and `fillItems` to the shared enum and swapping the import. The case labels keep the same constant names, so the switch body stays structurally the same.

The classify-list model needs the same treatment. The per-source lists are now reached as `ksClassifyList`, `cdpClassifyList` and `csjClassifyList` rather than `ksTabs`, `cdpTabs` and `csjTabs`, so I am updating all twelve reads across the three branches. One thing needs care here. Both the remote JSON and the bundled asset are deserialized into `ClassifyLists` through `QfqStringUtil.fromJson`. If that works by field name, the new names must match the keys in the server payload and in `drama_tab_display.json`, or be mapped through an annotation. Otherwise every list silently comes back null. The remote-then-asset fallback would then fall through to the default tab, and nothing would crash. I still need to look at the model class, the asset file and the server response keys to confirm they line up.

I am leaving the behaviour alone apart from these names. The null-response path still skips remote parsing and uses the asset tabs. A remote list that is present but empty still falls back to the asset list, because of the `isNotEmpty` checks. Any source type that is not one of the three cases still reaches whatever the remaining branch does. The shared enum also has an `ALL` value, which the history screen uses. If a caller ever passes it here, it gets the same handling as any other unmatched value, and that is worth keeping in mind.

Other callers of `loadTabs` probably need the same import change. I need to check wherever `ClassifyLists` fields are read, and any remaining references to `DramaSource.SourceTypeEnum`, so the build is consistent across the module.

A test should pin down the selection rule for each of KS, CDP and CSJ. With a non-empty remote list, the remote items are used. With an empty or missing remote list, the asset items are used. With a null response, only the asset items are used. A parsing test should also load the bundled `drama_tab_display.json` into `ClassifyLists` and assert that all three lists are non-empty, so that a mismatch between field names and asset keys is caught.